Every API client in the app sends the protocol version as a "vs" form parameter, and each one has the value "1.0.1" typed in by hand inside each request method. This applies to the schoolmate, group, push, study and exam clients. Moving to a new server protocol version means editing every one of these literals by hand, and missing one would quietly leave that endpoint on the old version. The version should be defined once and shared by all clients, so the server sees one consistent value.

Right now each request builder in SchoolmateApiImpl fills its HashMap with "token", then "vs" set to the literal "1.0.1", then endpoint-specific fields such as "page", "rp", "shareId" or "friendId". That covers getSchoolmateList, getDynamicDetail, getShareList and getSelfCommentList. GroupApiImpl, PushApiImpl, StudyApiImpl and ExamineApiImpl repeat the same literal. GroupApiImpl already routes its calls through a small newParams(token) helper, but the other clients build the map inline. The value is always "1.0.1", so nothing is wrong on the wire today. The cost is upkeep, because the version lives in many places.

I'll reference a single constant, API_VERSION, in ApiConstants under the api utils package. Each class gets a static import so every call site stays a short one-liner. I considered a shared newParams-style base method, as GroupApiImpl suggests, but it would change how each map is built. The key order also differs between classes: some put "vs" before "token", some after. A constant swaps only the value and leaves each builder's structure alone. Call sites I can't see directly still need a look for any leftover "1.0.1", and so do comments that name the literal, such as the ExamineApiImpl class doc and the PushApiImpl note, which can go stale once the version changes.

The constant must equal "1.0.1" exactly, so requests are byte-for-byte unchanged. A test should build the parameter map for a representative call and assert that "vs" equals API_VERSION and that API_VERSION is "1.0.1". A search for the bare literal in the api package would catch any client left behind.